The test helper that checks whether a view tree visibly shows some text lives inside the splash screen's test class, and other tests reach into it there. A new news-tab fragment test needs the same check. All app tests should be able to use it from a common place.

Right now `shows` is a package-private static method on SplashActivityTest. It walks a view and its children, returns false for anything not VISIBLE, and matches a TextView whose text equals the string. MainActivityWithFragmentTest imports it statically from the splash test. The new MainTabNewsFragmentTest sits in the fragment package, so it cannot see a package-private method in the activity package. I also don't want one test class depending on another for a generic helper. The natural home is AppTestBase, which every one of these tests already extends. There it can become a protected static method, and the logic stays the same.

So I drop `shows` from SplashActivityTest and keep `tabTitle` there. I remove the static import in MainActivityWithFragmentTest, because the inherited method resolves on its own. I'll also check whether SplashActivityTest's own callers still compile through inheritance. They should, since it extends AppTestBase too.